When the desktop client fails to start in GUI mode, for example because its local server cannot listen, it logs "attempting headless operation" and then sits idle until Ctrl+C, although nothing is actually running. It should log the error and end with a failure status right away. Separately, startup claims to set the system look and feel but only re-applies the current one, so the window does not match the platform as intended.

Right now the GUI branch calls UIManager.setLookAndFeel with UIManager.getLookAndFeel(), which re-installs whatever is already active. The warning in its catch block talks about the system look and feel, so the code and the message disagree. Passing getSystemLookAndFeelClassName() does what the message says, and any failure still falls into the same catch and only logs a warning. The larger problem is the outer catch. If task.get() throws, for instance with an ExecutionException when the server cannot bind, the code registers a shutdown hook that notifies a monitor, prints "Press Ctrl+C to stop...", blocks on that monitor, and only then rethrows. No window and no server exist at that point, so the "headless operation" is really a hang that looks like a working service. Its rethrow also only happens while the JVM is already shutting down.

Making the headless wait smarter is pointless, because the app does nothing without the window and the server. So I am removing the wait, the monitor and the shutdown hook, and rethrowing at once as a RuntimeException, so main logs the error and exits with status 1. The "Error in GUI mode" log stays. I am also fixing the comment by task.get(). A test should check that a start whose server cannot listen fails, meaning startAsync().get() throws ExecutionException instead of hanging, and should then clean up its controller and close its dialogs.